The for-help test currently proves only that a request row can be opened and that the detail screen shows the request number and status. It never checks what the list rows or the detail screen actually present to the user. That includes each request getting its own row with its time and state, the cancel button's label, and the handled reply's heading and timestamp. A blank or mislabelled field could slip through unnoticed. The test should pin these visible texts down so regressions in the help screens are caught.

Today the for-help test lays out the list and clicks the first row. It checks that the detail id is passed on and that the detail shows the number and the status. It also checks that the cancel button is visible while the request is being handled and gone once it is handled. None of the row's own content is read, so a row binding that drops the time or status would still pass. The detail screen's reply heading and reply time are also unchecked, and so is the label on the cancel button.

I want assertions on what a user sees, against the data the test server returns. In the list, a view holder should exist at position 2, which shows every request gets its own row rather than being merged. Row 0 should read "2024-05-01 10:20" in item_for_help_time and the str_status_handleing string in item_for_help_status. On the detail screen, ll_btn_cancel_for_help should read "取消求助". For the handled request, tv_handle_reply_title should read "处理回复" and tv_handle_reply_time should read "2024-05-02 09:40".

The cancel button is a layout holding a text view, not a TextView, so I can't just cast it. I'm adding a small label helper to AccountTestServer. It returns the first text found by searching the view's children depth-first, or the view's own text if it is a TextView. The settings and about tests need the same thing for their row items, so sharing it beats repeating casts through child indexes that would break on layout tweaks. The row checks have to come after measure and layout, or findViewHolderForAdapterPosition returns null. The reply checks belong after waiting for "H002", so that the handled request has loaded before its fields are read.